In the HackNCraft code that loads pending API modules, the two loop iterators are called it1 and it2. Those names say nothing about what each loop walks over, so the code is hard to read. Give them descriptive names. Behaviour must stay exactly the same.

Once apiReady is true, this method empties two pending collections from HackNCraftApi. The first loop goes over pendingModuleNames, casts each element to String, passes it to craft.RegisterModule, and removes it through the iterator. The second loop does the same for pendingModules, casting each element to IModule. The only problem is the naming: it1 and it2 force a reader to look back at what each one was built from. I'll rename them to names and modules so each loop reads clearly where it stands.

This is a pure rename inside the method. The raw Iterator types, the casts and the order of the two loops all stay as they are. I could also switch to generics or for-each loops, but a for-each loop can't call remove() safely, and changing types is outside a readability fix. The names are local, so nothing else needs to change. No new test is needed. Existing behaviour, where both pending lists are drained and registered in order, should still hold afterwards.